On the home screen grid, tiles sometimes show the wrong layout after scrolling. A tile that should show its image can come back showing the text block meant for the first tile. A tile can also lose its thumbnail because the view it is drawn in was last used for the tile at position 7. Each tile should always look right for the position it is drawn at, whichever view it reuses. Users otherwise see a broken, inconsistent menu.

In getView, the choice between rl_text and rl_image happens only inside the branch that inflates a new row. That means it runs only when convertView is null. When the grid hands back a recycled view, the holder comes from the tag and the visibility is never touched. The tile therefore keeps whatever layout its first position gave it, and a view first built for position 0 that is reused at position 1 still shows the text block. The thumbnail has the same one-sided problem. Position 7 sets thumbnailView to GONE, but the other branch only sets the image resource. A view recycled from position 7 stays hidden wherever it lands next.

The fix is to apply state on every bind, not just at inflation. I move the position-0 visibility choice below the inflate-or-reuse branch so it runs for both paths. I also set thumbnailView back to VISIBLE in the non-7 branch before setting its resource. Clearing the recycler's cache or disabling reuse would hide the symptom and waste the ViewHolder, so I am not doing that. The rule to follow is that every property one path changes must be reset by the other path. A test should build a view at position 0 and pass it back as convertView for position 1. It should then check that rl_text is GONE and rl_image is VISIBLE. It should also pass a view built at position 7 into position 1 and check that thumbnail_img is VISIBLE.